The category import endpoints in ProductCategoryController read an uploaded spreadsheet from the request but never close the upload's input stream afterwards. Repeated uploads can leave file handles or temporary resources open on the server. Each upload's stream should be released once its import finishes.

Two handlers read `uploadFile`. The first checks a language parameter, imports the data, and throws `InvalidFormatException` when the language is wrong. The second builds a `Workbook` with `WorkbookFactory.create(uploadFile.getInputStream())`, passes it to `productCategoryService.updateGS1AndSemanticsMapping`, and then calls `workbook.close()`. Neither handler closes the stream obtained from `uploadFile` itself. Closing the workbook may not release the upload's underlying resource, so I want an explicit close in both places.

In the first handler I add the close after the language branching, still inside the try that catches `IOException`. I guard it with null checks on `uploadFile` and on its stream, because that handler does not otherwise assume the file is present. In the second handler I close the stream right after `workbook.close()`; the upload was already used unguarded there. An `IOException` thrown by close falls into the existing catch, which logs it and sets status 500. The close only runs on the normal path, so an exception earlier in either handler skips it.

A test should upload a file to each endpoint and check that the stream has been closed after a successful import.